The playlist manager service does not work against the loader, expander and broadcast classes it actually uses. Several calls name members those classes do not have, so it fails to build. Where the logic can be followed, it is also wrong. A successfully loaded playlist is never built. Destroying the service can cancel an expander that has already finished. A cancelled expand can report its error by reading a playlist that may be null. The service needs to load, expand, save and broadcast correctly, so the activity gets accurate playlist status.

The service keeps its broadcaster in a field typed as `android.support.v4.content.c` and calls a method named `a` on it. It is unclear what that type is meant to be. What the code needs is the support library's local broadcast manager, obtained with `LocalBroadcastManager.getInstance(this)` and used through `sendBroadcast`. I will switch the field, the setup in `onCreate` and every broadcast site to those calls. The broadcast sites are the loaded, status, expanded, saved and error paths. Intents, actions and extras stay exactly as they are.

The loading path has a real logic error beyond the naming. After `playlistLoader.load`, it builds only when the loader is neither cancelled nor `isFinished()`. A load that completes normally is finished, so the success case never builds a playlist or reaches FRESH. The comment says the intent is to skip cancelled or already finished loads. I will test `isCancelled()` and `hasFailed()`, take the age from the loader's `timestamp` and build with `getPlaylist(this)`. The staleness rule stays the same: a non-positive `maxAgeMillis` disables it, and a negative age or one above the limit means STALE.

`onDestroy` has a similar problem. The loader is cancelled when it is running or "busy", but the expander is cancelled when it is running or already finished. Cancelling a finished expander makes no sense and could mark a good result as cancelled. Both checks should mean "not done yet", which is pending or running, so I will use `isPending() || isRunning()` for both. The rule that a loader is left alone while status is SAVING stays in place.

For expanding, the current code has two separate cancellation reports. If `cancelled` is set, it broadcasts an error using `loadedPlaylist.id`. That dereference sits ahead of the `loadedPlaylist != null` test, so it can throw. A second check afterwards looks at `playlistExpander.isCancelled()`. If the field still holds an earlier expander that was cancelled, that check could report a second time. I would rather have one exit. The expander is built only when not cancelled. Afterwards, a single check covering either the `cancelled` flag or a cancelled expander sets CANCELLED_EXPANDING and broadcasts with `loadedPlaylistId`. Dropping the explicit `loadedPlaylist != null` guard relies on the expand branch only being reached with a loaded playlist. I still need to confirm that in the code above this block before relying on it.

The expander setup also uses the wrong members. The constructor takes the playlist's `title`, not a source URL. The expander has one `path`, taken from `loadedPlaylist.folder`, rather than separate name, tracks, cache and extra fields. The calls are `expand(...)` and then `build()`. The four resource arrays still feed it in the same order. The `saveAfterExpanding` rule is unchanged: a non-empty filename plus the extra flag. Other parts of the project are being aligned with their real APIs in the same way, such as `serviceRef`, `PlaybackState` and the metadata listener. I should check the remaining callers of these loader and expander methods for the same kind of mismatch.

Tests should pin the behaviour that was broken. A fresh, successfully loaded file must produce a built playlist, FRESH status and a loaded broadcast. A file older than the limit, or dated in the future, must produce STALE and no playlist. Cancelling during an expand must send exactly one CANCELLED_EXPANDING error carrying the playlist id. Destroying the service after an expand has finished must not cancel the expander. Destroying it during a save must leave the loader's state untouched. Every broadcast must still arrive through the local broadcast manager with the same actions and extras as before.